The button callback on DialogFactory.ButtonClickListener is named onClick2. The name is odd and says nothing about its purpose. Every dialog button handler has to implement it under that name, which is confusing to read and write. It should be a plain onClick(FocusAwareDialog, int), and all existing listeners should keep working.

Today DialogFactory declares ButtonClickListener with a single method, onClick2(FocusAwareDialog dialog, int which). The factory's internal View.OnClickListener calls it with index 0 for the positive button and 1 for the negative one. The single-button path also always reports 0. The "2" suffix is unclear. It probably only avoids confusion with View.OnClickListener.onClick(View), but the signatures differ, so there is no clash. Where the View listener's onClick dispatches into ButtonClickListener.onClick, the receiver and argument types resolve the call unambiguously. I am renaming the method rather than adding a new one next to it and deprecating the old, because the interface appears to be internal and a second method would break every anonymous implementation anyway.

The button indices stay exactly as they are. Every implementor has to be renamed in the same step, or compilation fails. That includes DialpadFragment, ConnectedActivity, both SearchFragment classes, ContactsFavoritesRemoveFragment, PhoneCallDelegate, NavigationMapFragment and any other subclass. A test should check that pressing the positive button delivers 0 and the negative button delivers 1 to the listener's onClick.